The command-line argument handling in the file journalizer is cluttered with redundant casts. Values that are already strings are cast to String again, and several array conversions carry the same cast written twice in a row. Other classes in the project have similar noise, such as needless temporary variables and empty-string concatenations. The code should read cleanly and compile without redundant-cast warnings, so that real problems stand out during review and in IDE inspections. Option parsing, the actions and their results must behave exactly as they do today.

The argument parser in FileJournalizer walks `args` by index and reads each element with a `(String)` cast. This happens for the loop variable `arg`, for the values of since, until, skip, include, exclude, remove, replace, journal and delta, and for the debug dump of the arguments at the end. Inside the action block, `arg` is already declared as a String, yet every positional assignment is written as `(String) arg`: scanPath, journalPath, exportPath, comparePath. Even though `String arg = (String) args[i]` and `since = (String) args[i]` would also compile for an Object array, `args` is a String array. Every one of these casts is a no-op. They probably date from a time when the arguments sat in a raw collection.

The array conversions are a slightly different case. The method that gathers arguments ends with `(String[]) (String[]) list.toArray(...)`. Later, skipFilters, includeFilters, excludeFilters, pathReplacers and removeFilters are each turned into arrays with the same doubled cast. These lists are raw, so `toArray` returns `Object[]` at compile time and one cast is required. The second cast adds nothing. I will drop the duplicate and keep a single cast in each spot. I will not remove the cast entirely, because that would not compile.

The code itself suggests a bigger option. I could make these lists generic so `toArray` needs no cast at all. That would reach into signatures such as `readArguments(BufferedReader, List)` and into every place the filter lists are built and used. That is a wider, riskier change than this cleanup calls for, so I will keep the raw types and only remove what is plainly redundant.

The same tidy-up applies to the neighbouring classes:
- FileJournalScannerJ17 passes an empty String array to `getPath`. The single-argument varargs call means the same thing, so that constant can go.
- `computeMd5Checksum` can return straight from inside the synchronized block instead of using a temporary.
- The path-replacement loop in AbstractFileJournalScanner puts its add in the for-update clause. It reads better as a plain loop body.
- SerializerV1 can return `readObject` directly.
- Md5Comparator builds a throwaway `Map[]` for each index just to store one HashMap. It can assign the HashMap directly.
- Md5Comparator and CompareFileJournalAction use `"" +` on values passed to println and info. `path` is cast to String, so that prefix can go. In CompareFileJournalAction the prefix is dropped before `FileJournalUtil.formatEntry(...)` goes to `info`, which only compiles if that method returns something `info` accepts. I still need to check its return type.
- In ScanFileJournalAction and CompareFileJournalAction there are dead assignments, to `valid` just before `return false` and to `journalFileMustExist` inside the cursor block. I need to confirm nothing reads them afterwards before deleting them.

On edge cases, removing an identity cast cannot change runtime behaviour. A null element in `args` is still skipped by the `arg == null` check. Index bounds such as `i + 1 < args.length` and `i + 2 < args.length` stay exactly as they are. The one cast kept on each `toArray` call produces the same typed array as before, because the typed array passed in is unchanged. The only real risk sits in the other files: the dead-store removals, and `getPath` resolving to the varargs overload, which it does.

For tests, I want something that exercises argument parsing end to end. It should cover each value option, since, until, skip, include, exclude, replace with its two operands, remove, journal and the delta path, plus the positional paths for scan, export and compare. It should assert the same fields are set as before. A scan with a path replacer configured should yield the same replaced path set. A compare run should produce the same info output lines.